The login screen calls several helpers whose names are unclear: single-letter classes and methods for click tracing, event-bus posting, the Play Services check, date formatting, colour lookup, analytics context and privacy settings. Nobody can tell what these lines do without digging, and the neighbouring screens are being moved to readable, named APIs at the same time. The login activity should use those same clearly named calls. Behaviour must stay exactly as it is: the same events, sticky versus non-sticky posting, the same stored session date, and the same click and item tracing around each handler.

The activity works today, but much of it is unreadable. Every click handler opens with `e3.a_2.l(view)` and closes in a `finally` with `e3.a_2.m()`. The locale list's item click uses `e3.a_2.o(view, position)` and `e3.a_2.p()`. Events go out through `getEventBus().h(...)`, except `RecreateEvent`, which uses `.j(...)`. `checkPlayServices` asks `w3.d_2.o().g(context)` for a result code and returns true only when that code is 0. The session date is written with `s5.a_2.a(new Date())`, the error text colour comes from `n.a_2.b(...)`, and `setupUI` builds some options object through `q2.t_2.f().h(q2.i_2.USER_BEHAVIOR).g(true).e()`. I can guess at each of these from how it is used, but the names themselves say nothing.

The sibling files show the mapping I intend to use. In `NewCustomerDlgFragment` and `CheckOutFragment`, click entry and exit become `ClickTracer.onClickEnter` and `onClickExit`. Item selection becomes `onItemSelectedEnter` and `onItemSelectedExit`. Bus `.h` becomes `post` and `.j` becomes `postSticky`. In `RequestManagerAuthWrapper`, the session date moves to `DateUtils` with `formatISODate` and `parseISODate`, and the session setter becomes `setAuthenticatedUser`. I will follow that mapping exactly rather than invent local wrappers or keep the short names behind an alias. A second naming layer for this one screen would only add more to read. One detail: the locale list uses `o`/`p`, while `NewCustomerDlgFragment` uses `q`/`r`, yet both map to the item-selected pair. I should confirm that is intended and not a click-versus-select mix-up.

Several call sites need special care because a rename there could change behaviour. `RecreateEvent` must stay sticky, since it is posted right after `recreate()` and the rebuilt activity probably picks it up as a sticky event. The two `AuthRequestEvent` posts, the `LoyaltyEntryRequestEvent` and the `LogoutEvent` must stay plain posts. The `try/finally` shape around every handler stays, so the exit call still fires when a handler throws. This covers `onClick`, both PayPal dialog buttons and the locale item click. The Play Services check should keep its comparison against 0. The replacement is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, which I believe returns 0 for success, so the meaning does not change.

The session date is the subtle case. `RequestManagerAuthWrapper` reads `authSessionExpDate` back with `parseISODate` to decide whether the token needs renewing. The login path must therefore write with the matching `formatISODate`, or the value will fail to parse. The old writer here and the old `DateFormatUtil` there may have produced different strings. If so, a value stored by an older install could fail to parse after upgrade. I still need to check how the parse failure is handled in that wrapper and whether it falls back to revalidation.

Other changes follow from this. `getSession().saveUser` becomes `setAuthenticatedUser`, matching the other file, so the session class must expose that method. I should look for any remaining callers of the old name. The error colour moves to `ContextCompat.getColor`, the analytics context call to `analytics.CommandSender.setContext`, and the options builder to `tracing.PrivacyOptions` with the user-behaviour level and crash reporting opted in. That last one keeps the same two settings in the same order. I will add the `tracing.ClickTracer` import and use fully qualified names for the few one-off classes.

A test should pin down the bus behaviour: a password login posts exactly one non-sticky `AuthRequestEvent` carrying the user, password and backend locale, and picking a locale leaves a sticky `RecreateEvent`. It should check that the tracer's exit hook runs even when the click body throws. It should check that `checkPlayServices` is true only for a 0 result, and that a date written at login parses back through `parseISODate` without error.